The binding class for dlg_will_explain matches its "explain" variable and its property-change ids against hard-coded numbers such as 10 and 0. These break quietly whenever the set of binding ids changes. The ids should come from the app's generated BR constants so setVariable, notifications and change handling stay correct.

Right now DlgWillExplainBinding.setVariable treats variableId 10 as the "explain" variable and casts it to DlgWillExplain. The explain setter calls notifyPropertyChanged(10). onChangeExplain marks the binding dirty only when fieldId is 0, which stands for "all properties". Those literals are only correct while the generated id table keeps the same numbering. If a variable is added or renamed somewhere in the app, 10 can end up meaning something else. Then setVariable returns false for the real explain id and the dialog never gets bound. I could renumber the literals, but that breaks again the next time the table shifts. Referencing com.gallania.amazing.BR directly (BR.explain and BR._all) ties the values to whatever the generator produces, and it needs only the import.

The same literal problem exists in the other hand-written bindings: 34 for viewModel, 4 for btnString, 29 for title. They get the same treatment so their ids stay consistent. I'm also dropping the "10: explain" comment, since the constant name already says it. A test should check that setVariable(BR.explain, dlg) returns true and stores the model. It should also check that an unrelated id returns false, and that a change with BR._all sets the dirty flag while other field ids do not.